The deserializer for java.sql.Date and java.sql.Timestamp is written against helpers that do not belong to fastjson. Its base class is ContextObjectDeserializer with JsonDeserializer, and it uses NumberUtils to turn BigDecimal values into milliseconds. It should build and behave against fastjson's own deserializer base and number utilities, so it fits with the other codecs being brought into line with the library.

Right now SqlDateDeserializer extends ContextObjectDeserializer and implements JsonDeserializer. When the parsed value is a BigDecimal, it builds a Timestamp or a java.sql.Date from NumberUtils.longValue. The codecs around it are moving to fastjson's real API. OptionalCodec now calls TypeUtils.castToInt and serializer.writeNull, and FastJsonConfig uses IOUtils.UTF8 and SerializeConfig. This class should follow the same pattern. I'll make it extend fastjson's AbstractDateDeserializer, which is meant for date-like targets. I'll also change both BigDecimal branches to TypeUtils.longValue. That keeps the plain Number branch and the rest of the conversion logic where they are.

Switching the base class means the methods this class overrides have to match what AbstractDateDeserializer expects. I still need to check that the cast-style method signatures line up and that the old ContextObjectDeserializer hooks aren't still needed. TypeUtils.longValue may not handle fractional or out-of-range BigDecimal values the way NumberUtils did, so that needs a look too. Tests should cover a BigDecimal epoch value becoming both a Timestamp and a java.sql.Date with the same millisecond value. They should also cover a plain Number and a string date, so the new base class is exercised end to end.